The project doesn't build or run against the real RecyclerView library because the divider decoration's overrides carry unclear single-letter names. The main screen should render in its host with item dividers drawn and each row's gap reserved.

Today DividerItemDecoration declares two methods both named `a`, each marked @Override. One takes a Canvas and RecyclerView and picks drawVertical or the horizontal branch by orientation. The other takes a Rect, position and RecyclerView and gives each item a gap below it, or to its right when horizontal, sized to the divider's intrinsic height or width. Those names probably match nothing in RecyclerView.ItemDecoration. The compiler should then reject the @Override, and even without it the framework would never call them. Renaming them to onDraw and getItemOffsets, keeping the same parameter lists and bodies, hooks them to the library's drawing and layout passes.

I keep the older two- and three-argument signatures rather than moving to the State-taking overloads. That keeps the bodies untouched. Whether the library version in use still routes its default implementations to these forms needs a look. The adapters have the same problem: CategoryAdapter, CreditCardAdapter and probably other classes use single-letter overrides and fields. Those get the library's real names in the same pass, or nothing compiles. To verify, I launch MainActivity under Robolectric with native graphics and draw the decor view to a bitmap. The image should show a divider between rows, with vertical-list rows spaced by the divider's intrinsic height.